The screen that lists the user's own quick commands no longer builds. The list view model, list adapter and quick-command helper it depends on have been reorganized and their methods renamed. Retail-mode detection and the bookkeeping for commands removed from the list now live in shared agent modules. The recipe screen has the same problem.

The fragment should behave exactly as it does today:
- entering and leaving select mode,
- deleting and sharing selected commands,
- pinning a shortcut and opening the editor,
- consuming Home on retail demo devices,
- reporting removed commands when the screen pauses.

Today the fragment talks to its collaborators through one set of names. On the view model it calls isSelectMode, setSelectMode, setTargetDeviceType, getCommandGroups, loadCommandGroups and deleteCommands. On the adapter it calls getRemovedCommands, clearRemovedCommands, getSelectedGroups, getSelectedCommands and setFromDeviceSpecific. On QuickCommandGroup it calls getCommand. It routes retail detection, removed-command updating and reporting, device-type conversion, safe activity launch, pinning and sharing through QuickCommandUtil and QuickCommandViewUtil. Those surfaces have changed, so every one of these call sites has to move to the new names.

I am renaming call sites rather than adding forwarding methods back into QuickCommandUtil. The recipe fragment is being moved the same way, to setDeviceTypeFilter, setNewBadgeHidden and getRecipeLoadResult. Keeping two vocabularies alive would only hide which one is current.

Retail mode becomes DeviceInfoUtils.isShopDemoDevice. The removed-ids update goes straight to QuickCommandUniqueIdDataManager.updateUniqueIds2, which needs a new import. Some of the new names are unclear to me, particularly updateUniqueIds2, deleteQuickCommands3, and isDeferLoad/setDeferLoad standing for what the fragment still treats as select mode. I am keeping the local variable isSelectMode and the comments about select mode, so the fragment still reads in terms of its own behaviour.

The mode handshake must survive the rename. switchMode sets the view model flag and the adapter's selectable state together. onCommandsLoaded reads the flag back and applies it through adapter.setSelectable before setItems, so rows bind in the kept mode. The delete path clears the flag before calling the view model's delete. The selection-count callback returns early when not in that mode, and doActionToAllSelectedItems falls back to switchMode(false) when the flag is off or nothing is selected. All of this stays as it is, with only the accessor names changing.

The delete grouping also stays the same. Selected groups are keyed by getQuickCommandName, and each key holds a copied list of device types, so command X on types A and B still yields one entry. The edit launch still passes the stored name and the converted device type, now via orDefaultDeviceType.

Several of the new pairings need checking before I trust them, because they look less like renames than the others:
- adapter.getItemIds replaces getRemovedCommands in onPause. If it returns every item id rather than only removed ones, the pause report would cover the whole list.
- clearNewItems replaces clearRemovedCommands.
- getValidItems replaces getSelectedGroups.
- getSelectedItemIds replaces getSelectedCommands.
- QuickCommandUtil.removeQuickCommands and deleteQuickCommands take over what reportRemovedCommands and logDeletedCommands did. Their names suggest acting on the data rather than logging, so I need to confirm they do not delete a second time.
- makeChooserPopOverOptions and shareQuickCommands should still build the shared-element bundle and start sharing.

In onPause the order stays the same: update the ids, then report, then clear. needsReload is still reset unconditionally, and onPrepareOptionsMenu still sets it each time.

Tests should pin down the following:
- A loaded list binds as selectable only when the view model flag is set.
- The delete map groups by command name with the device types collected.
- The flag is cleared before the view model's delete runs.
- Home on a shop demo device leaves select mode and returns true without default handling.
- onPause reports only the removed ids, once per menu preparation, and then clears them.
- Tapping a row in normal mode launches the editor with the name and the defaulted device type.